On the order modification screen, a customer can change a line's size, remove a line and undo the removal, and then press confirm. Confirm builds the changed order but never sends it, so the order on the server stays as it was placed and the customer gets no feedback. Confirm should submit the modification for that order number, show the server's message, and on success return the customer to a reloaded order list. Without this, modifying an order silently does nothing.

Today the confirm handler in OrderModificationActivity fills an OrderModify body with the modified address id and the list of line item modifications, then stops. No request goes out, and the body does not carry the order number either. The current test states this outright: after confirm and a 500 ms idle, it checks that the line's variant_id is still 1051, and its comment says the screen names no call to send the order.

I'll put the order number (from EXTRA_ORDER_NUMBER) onto the body and post it through a GenericRequest on the Volley queue to the order modification endpoint. The response has the same status/message shape as cancellation, so I can reuse OrderCancelResponse rather than add a near-duplicate type, and update its doc to say "success" covers modification too. The message goes to the snackbar through trackMenuItemClick in every case. Only a "success" status opens OrderHistoryActivity with CLEAR_TOP and finishes this screen, so a refused change leaves the customer where they are, able to read why. Network errors are only printed, as other calls here probably do.

The test should actually change something before confirming. After the remove-and-undo steps, it taps the first line's size, picks "M" from the dialog, and confirms. It then waits for OrderHistoryActivity, checks for "Your order <number> has been modified", and reads the order back to assert variant 1052 and product_size "M". The test gets a new name that says the change is sent.